Several history lookups in our history utility class open BQL table cursors against the station and never close them. This covers fetching records in a time range, checking whether a history id exists, and collecting the Easy numeric and boolean interval history extensions. When the loop ends early on a match, or when an exception such as a ClassCastException cuts it short, the cursor is simply abandoned. On a long-running station these calls run repeatedly, so leaked cursors can hold resources. Every cursor these methods open should be released on every exit path, and the methods' return values and error behaviour should stay as they are.

Today each of these methods resolves a BQL ord with BOrd.make(...).get(Sys.getStation()), casts it to BITable, and iterates the TableCursor with a while (cursor.next()) loop. None of them calls close on the cursor. The record-range method casts each row to BHistoryRecord, keeps it if isWithinRange passes, and puts the result of toJsonObject into the JSON array, even when that result is null. The existence check breaks out as soon as isHistoryExistForHistoryId returns true. The interval-extension method runs two queries in sequence, one for BEasyNumericIntervalHistoryExt and one for BEasyBooleanIntervalHistoryExt.

The trouble is that every exit path leaves the cursor open. A normal finish, a break on the first match, and a ClassCastException or any other exception caught by the surrounding catch all skip any cleanup. Query cursors against the history space probably hold onto underlying resources, so repeated calls can accumulate them.

My fix is to wrap each iteration loop in try/finally and call close() in the finally. I considered try-with-resources, but I can't be sure TableCursor implements AutoCloseable on the framework version we build against, and an explicit finally works either way. I also considered moving the close into the existing outer catch. That would miss the normal return and the break path, and it would tangle cleanup with error logging. Cursor creation stays outside the try. If the ord resolution or cast fails, there is no cursor to close, and that exception still reaches the outer catch as before.

The two cursors in the interval method each need their own try/finally. The numeric cursor must close before the boolean query starts, and a failure while reading numeric rows still skips the boolean query entirely, which keeps the documented behaviour that the list comes back empty. In the existence check, the break now leaves through the finally, so the cursor closes and the method still returns true. In the range method, the return of jsonArray happens after the finally block, so closing doesn't change what gets returned. If close() itself throws, that exception lands in the existing outer catch, which I think is acceptable. Within this file nothing else needs to change, but it would be worth a search for other cursor() call sites in the module.

A test should use a stub BITable or cursor that records whether close was called. It should check closure on a full iteration, on the early break in the existence check, and when a row of the wrong type triggers a ClassCastException mid-loop. It should also confirm that the returned JSON array, the boolean, and the extension list are unchanged from current behaviour for the same inputs.